The CacheLogger test, and a sibling EventBus test, pin Robolectric to a bare Application and set up the logger by hand. The CacheLogger test sets the app context itself and calls CacheLogger.init itself. So they never check the real startup path, where EduApp's init leads the account LoginHelper to start CacheLogger. The tests should run under the app's real application. They should rely on its normal startup to bring the logger up, so a broken startup chain shows up as a test failure. Any server the startup talks to has to be available before the app starts.

Today CacheLoggerTest is annotated with @Config(application = Application.class). Inside the test it takes RuntimeEnvironment.getApplication(), calls AppContext.setAppContext and then CacheLogger.init before logging a record. It then checks the "CacheLog" database and the "FILE" log files that LogFileLister lists. Because the app is a stub, this only proves CacheLogger works when called directly. It says nothing about whether EduApp's init, through LoginHelper, actually starts it. That is what SH20 is about.

I'll drop the @Config override so Robolectric uses the manifest's application. I'll also drop the manual AppContext and init calls, along with the Application, AppContext and Config imports. The real application's start probably makes network requests. That start happens when Robolectric sets up the app for each test, which comes after @BeforeClass. So I'll start LocalServer in a static @BeforeClass and stop it in @AfterClass. That way the server is already up before the application starts. A per-test @Before would run too late, after the app has started. It would also restart the server for each test. I'm assuming LocalServer has static start/stop; I need to confirm its API. EventBusTest gets the same cleanup of the Application override. It has no server setup of its own, so I should check that the real app's startup doesn't fail there without a server.

The test should keep asserting that a logged record shows up in both the database and the log files, now with no explicit init. A separate settings-screen test also gains an SH16 check that no ".zip" files are left after the upload. That relies on the same real logger setup, so the change needs to hold across both.